The music list adapter takes a loosely named "action" listener for its second callback, so it is unclear what a caller is expected to handle. The like button on each music row should get its own clearly scoped callback, kept apart from row selection and picking.

Right now `MusicListAdapter` keeps a `MusicActionListener` in its `actionListener` field, and both constructors take one: the one with `itemWidth` and the one without. Row taps go through `MusicItemListener`, which exposes `onItemSelected` and `onMusicPicked`. That leaves the "action" listener as a vague catch-all, even though what it really reports is a tap on a row's like button. I will type the field and both constructor parameters as a dedicated `MusicLikeListener` with a single method, `onLikeClick(position, music)`. I keep the field name `actionListener` so the change inside the adapter stays small.

Other code still needs work. Every place that builds this adapter must pass the new listener type. The bind code that fires on the like button probably has to call `onLikeClick`. The old interface is probably removed, so any remaining users need a look. A test should show that a like tap calls `onLikeClick` with the right position and `MusicInfo`, that it does not trigger the item callbacks, and that this holds for both constructors.